The factory method `AbstractXMLRecordFactory.newInstance` carries needless clutter. There is a raw `Class` local that exists only to call `newInstance()`, and there is a redundant cast on the returned factory. This noise triggers raw-type and unnecessary-cast warnings. The method should read cleanly, with its behaviour unchanged.

Right now `newInstance` declares a raw `Class c` up front. It assigns `Class.forName(className)` to it and then calls `c.newInstance()`, and `c` is never used again. The variable adds nothing, and its raw type draws a compiler warning. I can collapse the two steps into one: `o = Class.forName(className).newInstance()`. This throws exactly the same checked exceptions, so the existing catch clauses for `ClassNotFoundException`, `SecurityException` and the rest still apply untouched.

Further down, the success branch ends with `return (AbstractXMLRecordFactory)factory;`. Since `factory` is already typed as `AbstractXMLRecordFactory` (`setJaxbContext` is called on it directly), the cast is redundant and can go. The null checks, the `IllegalArgumentException` message, the JAXB setup order and the "is not an instance of XMLRecordFactory" error all stay as they are. No test should see any difference. The existing tests for a valid class name, an unknown class, and a class of the wrong type should keep passing without changes.